The win-lines event built when the loop begins reads fields like bet, balance, payouts and roundId from the module model. The model and event now use different fields, so this no longer lines up. The event should be filled from the current model, matching the other handlers.

Right now LoopBeginHandler moves to WaitingState with a GameEvent.WinLinesEvent built from named arguments: bet, win, balance, isLastRound, roundId, payouts, winLineCount, stake, and presenter.isRoundSettled read as a property. Elsewhere the module model is being moved to other fields: freeSpinsPlayed, lineCount, autoStart, isBonusRound, amount, winDataList, bonusWin and roundFinished. isRoundSettled becomes a function call. The event also probably takes a different parameter list. ResultStartHandler builds the same event and already has this change, so I'll fill this one the same way.

I'll pass the values by position, in the same order ResultStartHandler uses. Two counts become booleans through "> 0": freeSpinsPlayed and lineCount. The PageFlowBuilderRevealFail call already passes lineCount > 0 in the second slot, which backs this up. Since positional arguments give no name check, a test should build the event from a known model and check each slot, especially the booleans and that winDataList is turned into an array.